In the order list, tapping "取消订单" (cancel order) on an individual order row does not cancel that order's group. It only re-fetches the cancel reasons and reloads the group detail. It should behave like the group's own cancel button: offer the reasons, then cancel that group.

In the row action handler, the "取消订单" branch calls getCancleOrderMallReason(). It takes no argument, so it cannot know which group the row belongs to. Per the existing comment, it re-fetches the reasons, which then reloads the group detail, so the user never gets a cancellation of the order they tapped. The group-level button already does the right thing through cancleOrderMallReason, which is handed a group code and a handler. I want the row to use that same path with orderGroupInfoBean.getOrderGroupCode() and orderHandler. The alternative would be to make the no-argument variant work for rows too, but reusing the proven group call keeps the two entry points consistent.

I should check that orderGroupInfoBean in this scope is the row's enclosing group, not some stale field. I also need to confirm that orderHandler handles the cancellation result the way the group button's flow expects. A test should pin down that a row tap shows the reason choice and then cancels the matching group code.